Closing the rehearsal window with the title bar's close button does not end the rehearsal properly. The window has a close handler, but it does nothing, so the window's close action is not routed through the normal teardown. Playback may keep running, the program may stay in play mode, and the computer keyboard does not go back to editing the score. Closing the window should behave like leaving rehearsal in the usual way: playback stops, the window goes away, edit mode is restored, and key presses edit the score again.

PlayFrame is a JDialog and already implements the window listener callbacks, but windowClosing has an empty body. I still need to check whether the frame is ever registered as its own listener. If it is not, the callback never fires. Even if it does fire, it does nothing. Either way the system close goes around the frame's own shutdown path, closeFrame, which is presumably what the existing exit route uses to stop the PlayMediator and hand the context back to editing. So the dialog may disappear or not, depending on its default close operation, while the play state stays on. The keyboard stays bound to play mode, and editing is dead until something else resets it.

The fix is small. I register the frame as its own window listener once setVisible(true) has run in the constructor, and I make windowClosing call closeFrame. I prefer this to setting a default close operation such as DISPOSE_ON_CLOSE, because that would only dispose the dialog without stopping playback or restoring the context. I also prefer it to copying teardown steps into windowClosing, because that would let the two exit routes drift apart. Routing through closeFrame means there is one teardown. One edge case needs a look: closeFrame might dispose the window, which fires windowClosed. That callback stays empty, so nothing should run twice. I should confirm that closeFrame is safe to call when nothing is playing.

The test belongs in RehearsalTest. It starts playback with the play button, waits until it is running, and then sends a WINDOW_CLOSING event to the frame on the EDT. It then asserts that PlayMediator is no longer running, that the frame is no longer displayable, that ContextMediator.getPlay() is false, and that its private editMode field is true. To show that the keyboard really edits again, it sends a B key press and release, 300 ms apart, to EditMediator using the main window as source. It then checks Editor.notes(0) for a 67 note at the start of the score, since quick edit places the cursor at the beginning when no note was clicked.

This test closes the shared static frame, so it must run last. I add method ordering by Order annotation to the class and give this test Order(Integer.MAX_VALUE), so the other tests still get an open frame. That needs the MethodOrderer, Order and TestMethodOrder imports, plus WindowEvent and Editor.